In the picture adjust tool, the filter thumbnails along the bottom are only decorative: tapping one does nothing to the picture being edited. The brightness-style sliders work on a blank bitmap rather than the style's front picture that was actually loaded, so their output has nothing to do with what the user chose. Confirming should hand the adjusted picture back to the editor as a normal picture element, so it appears on the canvas and ends up in the saved work. Cancelling should simply close the tool. Until this works the adjust tool is effectively unusable.

Right now `MadeAddjustActivity` loads the style's front picture into `photoView` through `ImageLoader.displayImage` and never keeps the loaded bitmap. When a bar moves, it calls `adjustTool.applyTo(blankBitmap, style)` and shows that result. Unless the style is missing, that is the wrong source. The filter strip builds eight items and gives each a thumbnail through `applyFilterPreview(i, type_icon)`. That method decodes `icon_filter_eg` itself, and the items have no click handling.

For the sliders, I need the picture exactly as loaded, kept apart from whatever is displayed. Reading `photoView.getDrawable()` will not do, because after the first slider change it holds an adjusted picture, and the adjustments would compound. Instead I'll keep a `frontBitmap` field that starts as `blankBitmap`, so the no-style case behaves as before. I'll pass a small image-loading listener to `displayImage` that stores the loaded image in that field when loading completes. The listener lives in its own class and writes the package-visible field. Every slider change then renders from `frontBitmap`.

For the filters, I'd rather not write a second copy of the filter switch. `applyFilterPreview` already holds all eight cases, so it can take the source bitmap as a parameter. The thumbnail loop passes a freshly decoded sample, and a tap passes the picture currently shown with `photoView` as the target. Each case returns a new bitmap and leaves its input alone, so sharing the code is fine. Each item gets its index as a tag and the activity as its click listener. The activity's new `onClick` dispatches on view id: `text_sure` posts the shown bitmap through `postBitmapResult(1, …, new MadeElementAttribute())` the way the doodle tool does and finishes, `text_cancel` just finishes, and everything else is treated as a filter item and reads its tag.

There are edge cases to keep in mind. A filter applies to what is shown, so two taps stack, while a slider change re-renders from `frontBitmap`. That means the slider output does not carry an earlier filter forward. `onClick` casts the drawable to `BitmapDrawable` before the switch, even for cancel. That holds once the front image or a rendered bitmap is in place, and probably for the loading placeholder. Without a style, though, `photoView` is left as the layout sets it, so I should check that its drawable is a bitmap there. The default branch assumes a tagged `Integer`, so I need to confirm no other view routes its clicks into this listener. A slider moved before loading completes still renders from the blank bitmap.

The other pieces are the new listener class and the test. For a slider move, the current test only asserts `assertNotSame` on the drawable, which proves little. It will be replaced.

The test should wait until the model's top-left pixel is the loaded orange, 0xFFF5A623. It then taps the sixth filter (底片) and expects 0xFF0A59DC. Next it opens the beauty tab, sets brightness to 200 and expects 0xFFFFEF6C, which is +73 on the picture as loaded. Confirming should finish the activity and put a layer-1 image with that pixel into the editor. Reopening and cancelling should finish without adding anything. Finally, the save screen should receive a `MadeWork` with exactly one element.